When someone votes on a pair that already has a saved result, the home screen always raises the red score for a left-side tap and the blue score for a right-side tap. It does not check which person is stored as red or blue. If the saved record lists the two people the other way round from how the row shows them, the vote is counted for the wrong person. A vote should always raise the score of the person who was tapped, whatever order the pair was stored in.

In HomeFragment, the vote handler looks up the existing DareResult for the pair. If there are none, it saves a new one. If there is exactly one, it calls atomicAddInBackground with a fixed field name: "redScore" in the left-side handler and "blueScore" in the right-side handler. The code comment says the same thing. The record's red and blue people are set by whoever voted on the pair first. The row's left and right order probably comes from a separate query and need not match. When they differ, the increment goes to the other person's field.

The fix is to choose the field from the record itself. If the tapped person (lp on the left, rp on the right) has the same objectId as the record's getUserRed(), raise "redScore"; otherwise raise "blueScore". I prefer this to reordering the query or the row, because the stored record is what defines which field belongs to whom, and this keeps it a one-record-per-pair rule. I compare object ids rather than object references, because the fetched user is a different instance. I should check that getUserRed() is always filled on fetched records, because the comparison depends on it. The comment above the branch needs updating to match.

The existing test only stored the pair with own as red, so it never caught the mismatch. I will rewrite it to read the row first and then deliberately store the record in the opposite order. After a tap on the other person, the test checks that only that person's stored field rises: blue 3 to 4 when other is left, red 2 to 3 when other is right. It also checks that the other field stays the same and that exactly one DareResult still exists.